The solar term screen loads the wrong data. When it starts, it runs the festival-count load instead of the solar-term load, while it still listens for solar terms, so the list never fills as it should. The public vacation screen has the opposite problem. Each screen should load its own data into the value it observes, so both lists fill correctly.

Right now SolarTermFragment.loadData launches a FestivalCountLoader on the view model's scope, while observeData watches the view model's mSolarTermLiveData. The loaders are crossed: PublicVacationFragment launches SolarTermLoader. The launches also pass a second null argument that the loaders' single-argument constructors don't take. And those loader classes only expose a plain suspend load method, so they can't be passed as the block to BuildersKt.launch. The view model now declares solarTermLiveData and countLiveData as @JvmField MutableLiveData, and SolarTermLoader writes into solarTermLiveData. So this fragment has to observe solarTermLiveData, and its load has to launch SolarTermLoader built from the view model alone. I'm making each loader implement suspend (CoroutineScope) -> Unit, so the instance itself can be the launch block. I prefer that to wrapping a lambda around load() in every fragment.

The loader awaits work done on IO and then calls setValue, which needs the main thread. Launching on viewModelScope probably gives a Main dispatcher, and I should check that. The other fragment needs the mirror fix. The ViewModelContinuation re-entry into fetchSwitchAfterHolidays also needs checking. A test should check that after loadData the solar term screen's observer gets the solar-term list, not a festival count, and that the vacation screen gets the count.